When `milk` is typed in the village console while grandma's own daily life is running, the milking plays out and its time is stored, but grandma's milking activity is never marked done. She still has milking pending and keeps heading back to the cow instead of getting on with her day. The milking's end should also end her milking activity. There should be a test that covers this with her daily life running, as it does for a user.

MilkingInteraction's end step plays "milking/end" and then, in its callback, stores "cow_milking_timestamp", extracts the AI and finishes the interaction. Grandma.runCowVisit sets her milking activity going, but nothing here closes it. So once the milking is over she probably still has MilkingInteraction.ACTIVITY pending and her life stalls on it. The fix belongs in the end callback: call grandma.finishActivity() right after the timestamp is set. That step is the one place where the milking truly completes. Closing the activity there covers both the typed command and her own cow visit. Patching the console command alone would leave her self-driven visits broken. The class comment also needs to say that the end closes her activity.

The console tests normally turn her day off, so the new test sets CoreFlags.isTest to false so her routine competes with the typed command. Her day can pull her away before the end, so the timestamp may stay zero. The test therefore retries `milk` up to three times. Each time it advances in 100 ms steps, for up to two minutes, until her interaction is a new MilkingInteraction that has finished. It then asserts that the timestamp is nonzero and that isActivityPending(MilkingInteraction.ACTIVITY) is false. That last check is the real regression guard.